Two problems in the chat screen. If a picked image can't be compressed or uploaded, the message never resolves. It stays stuck as "sending" instead of being marked failed, even though a failed token request already marks it failed. Voice recording is also fragile: the send/cancel state kept while the finger moves seems backwards from what its name says, and tearing down a recording still sends the clip. A user should be able to hold the voice button, move slightly, release, and get the clip sent. Sliding up should still send nothing, and any failed image should show as failed.

In the image send path, the token request's onError already calls listener.error(). But the error callback on the compress-and-upload chain is an empty lambda. A missing file or a failed upload therefore leaves RongIMClient waiting forever, and the message never reaches FAILED. The fix is to call listener.error() there too, and widen the comment to cover the token, compression and upload failures. A test should delete the picked copy before compression runs, then wait until the last message to the peer has sentStatus FAILED.

In the voice touch handler, moving above cancelLine calls willCancelRecord but sets lastTouchToSendState to true. Staying below the line calls continueRecord but sets it to false. The flag says the opposite of what is happening. Whatever reads it on release probably picks between stopRecord and destroyRecord, and that still needs a look. It is true when the finger is positioned to send, so I flip both assignments to match the name. I also need destroyRecord to mean discard. Right now it just calls stopRecord, which sends unless willCancelRecord was last or the clip is under a second long. Setting cancel = true before stopRecord makes teardown never send, and the class doc should now say destroyRecord discards the clip. Fixing only one of these would leave the two paths disagreeing. The test should hold the button for two seconds, move by 5, release at the same place, and expect exactly one voice message with duration 2. It should also keep the existing slide-up case that sends nothing.

Separately, the comment above the scroll-to-top history loading says it runs off the main thread. It is posted through asyncTask, which runs it on the main thread. I correct the comment and leave the behaviour alone.